The template grid fragment's scroll-to-position routine does far more work than its result needs. Before it scrolls, it looks up several dimension resources, asks the window manager for the screen size and replays a two-column layout of item heights. None of those numbers affect where the grid ends up, and the work needs the hosting activity, which can be missing when the fragment is detached. The routine should do only what decides the outcome. Valid positions must still land at the top of the grid, and empty lists or out-of-range positions must still scroll to the top.

Today, once `recyclerView` is known to be non-null, the method reads four dimension resources and fetches the display size through the `WindowManager` obtained from `getActivity()`. From these it derives a column width, an inner width and portrait and landscape item heights using the 1181 by 1748 ratio. It then loops from index 0 up to `position`, choosing a height per item from `orientation` and adding it to the shorter of two running column totals. When the loop reaches `position`, it calls `scrollToPositionWithOffset(position, 0)` on the `StaggeredGridLayoutManager` and returns. The column totals are read only to choose which one grows, never to decide the scroll, and the offset is always zero. Every computed value is dead.

The cost is more than wasted cycles. `getActivity()` can return null if the fragment is not attached, and the old path would then probably fail on `getSystemService`, even though the actual scroll never needed a context. It also depends on `getDefaultDisplay().getSize`, which is deprecated on newer platforms. Removing all of this also drops the `Context`, `Resources`, `Point` and `WindowManager` imports.

I could keep the layout replay to compute a real pixel offset, but the code never used one. The layout manager already positions the item itself on the next layout pass. So I collapse the logic to a single guard: if `templates` is non-null, `position` is at least 0, and `templates.size()` is greater than `position`, I scroll with offset 0 and return. Otherwise I fall through to the existing `scrollToPosition(0)`.

I need to confirm that the edge cases behave exactly as before. A null list went to the fallback before and still does. An empty list failed the old size check and now fails `size() > position` for any non-negative position. A negative position meant the old loop never ran, so it fell through to the top. I make that explicit with the `position >= 0` check rather than leaving it to the loop bounds. A position equal to or beyond the size scrolled to the top before and still does. The final scroll call is the same method with the same arguments, so visible behaviour for valid positions is unchanged.

A test should use a fragment with a stub adapter and assert the layout manager calls. With mixed orientations and a valid position, it should expect `scrollToPositionWithOffset(position, 0)`. With a null list, an empty list, a negative position and a position equal to the size, it should expect `scrollToPosition(0)`. It should also cover a fragment that is not attached to an activity, which should no longer fail before scrolling.